A tamed goblin archer shadow whose owner is not available crashes the server tick. This can happen when its owner UUID no longer resolves to a loaded player, for example because the owner is offline. The shadow should keep ticking normally and only vanish on recall when it has an owner to check.

The tick procedure handles the recall ("Call4Death") case. It checks that the entity is a TamableAnimal, is tamed (m_21824_), and is in the "shadows" entity type tag. It then calls getCapability on the owner returned by m_269323_(). That owner can be null for a tamed animal whose owner isn't loaded, such as an offline player or a UUID that doesn't resolve. The inline ternary also yields null when the entity isn't tamable, but the earlier instanceof check already short-circuits that case, so it is the null owner that makes the capability lookup throw a NullPointerException every tick.

The smallest fix is to add a non-null owner check inside the same condition, right after the tamed check. The && chain then short-circuits before the capability call. An ownerless tamed shadow simply skips the vanish branch, which seems the right behaviour: with no owner there is nothing to call it back. The rest of the tick logic stays untouched. A test should tame a shadow to a UUID that doesn't resolve to a loaded player, tick it, and confirm there is no exception and it keeps acting.